Manual registration currently sends the handset's device identifier along with the phone number and password the user types. It should send only the phone number and password, so that an account the user registers by hand is not tied to the device's identity.

Today the manual register screen fills a bundle with the action "com.kc.logic.register", the phone, the password, and a "device_id" taken from AndroidVersion.getDeviceId(mContext). It then resets its receiver and listens for the same action. Here the user picks the number and password, so the device identifier adds nothing the user chose. Tying the account to the handset probably belongs to automatic registration. It also probably clashes when the same handset already has an account.

I will drop the "device_id" entry from the bundle rather than pass an empty string. An empty value could still be forwarded as a real parameter by whatever handles the request. Without that entry, the AndroidVersion import becomes unused, so it goes too.

The code that handles "com.kc.logic.register" still needs a look. The bundle's getString will now return null for "device_id", and that handler must leave the parameter out rather than send "null".

A test should pin down two things. First, manual registration succeeds on a device that already has a phone identity set through Host.setDevice. Second, the request it sends carries only the phone and password.